Dwarf archetype notes are attached to the wrong classes. The monk has no note at all. The oracle shows the monk's text. The paladin shows the ranger's wild empathy text, and the ranger shows the paladin's concentration text. The oracle's own note is lost completely.

Separately, the dwarf's default vision state ignores what the character actually chose. Swapping darkvision out for an alternate trait does not change the result.

Every class should get its correct note. The default state should follow the character's own racial traits. The dwarf also needs to build against the class-data constants and state names the other races now use.

Right now getArchetypeNotes in DwarfRace fills a raw HashMap keyed by CharacterClasses index constants. After the magus entry, the keys have slipped by one class. The monk's clay-and-stone hardness text goes in under ORACLE_INDEX. The oracle's weapon proficiency text goes in under PALADIN_INDEX. The paladin's concentration text goes in under RANGER_INDEX. The ranger's wild empathy text then goes in under PALADIN_INDEX a second time. That second put replaces the oracle text, so the final map has no monk key and no oracle note anywhere. The old comment even warned that a repeated put overwrites, which is exactly the trap this code fell into.

The fix is to key each string by the class its text names: MONK_INDEX, ORACLE_INDEX, PALADIN_INDEX and RANGER_INDEX, in that order. With every key unique, the warning about duplicate puts no longer applies and can go.

defaultState has a different problem. It takes a CharacterState but never reads it. It checks getSelectableTraitNames().contains(darkvision), and that list is fixed race data, not the character's choices. The answer therefore cannot depend on whether this character kept darkvision. darkvision is an Integer constant. If the selectable names list holds names rather than ids, that contains check probably never matches at all. I want the check to read state.getAbilityScores() and its trait id list, the same list that applyTraitSelections writes. That way an alternate that replaces darkvision drops the vision state to STATE_NONE. HalfElfRace and HalfOrc are being switched to read their character's trait ids in the same way, so the dwarf should match them rather than keep its own approach.

Shared names are also moving. The class constants now come from CharacterData in the character_data package, and the *_INDEX names are what the other races use. The trait list on the ability scores is now racialTraitIds rather than selectedTraits. The state constants are STATE_SECOND and friends instead of STATE_TWO. So the import changes, both clear/addAll pairs in applyTraitSelections change (the flag-0 early return and the final write), and the javadoc mentioning selectedTraits needs updating.

Some edge cases need care. Flag 0 writes the untouched standard set and returns at once. That still yields a list containing darkvision, so defaultState should give STATE_SECOND. If defaultState runs before any trait selection has been applied, the list may be empty and the result becomes STATE_NONE. Whoever calls it probably needs to apply selections first, and I should check the callers. contains works by equals on boxed Integers, so matching a small constant like 5 is fine. Beyond these files, anything else that still references CharacterClasses, selectedTraits or the old state names has to move too, and I need a full build to find it.

Tests should cover three things. First, the dwarf notes map: MONK_INDEX maps to the hardness text, ORACLE_INDEX to the nonproficiency text, PALADIN_INDEX to the concentration text and RANGER_INDEX to the wild empathy text, with no note missing. Second, defaultState: STATE_SECOND when racialTraitIds holds darkvision, and STATE_NONE after applying a selection whose alternate replaces it. Third, a repeated applyTraitSelections call must leave no leftovers from an earlier selection.